The local scene control screen works, but its code is hard to read and easy to misread. The inner adapter class is named like the framework's own list adapter type, so casts of the screen's adapter look as if they use the framework type. A view variable name is misspelled. Dialog and log messages are built with long builder chains, and the Back key check compares against a bare number. I want this screen tidied for clarity, in line with the cleanup of neighbouring screens. Nothing a user sees or the device receives should change.

Today the activity sets its list adapter from a private inner class called ListAdapter. That name hides android.widget.ListAdapter, which is what getListAdapter() returns. So the handler's line casting getListAdapter() to ListAdapter and then calling notifyDataSetChanged() reads like a cast to the interface, when it really targets our BaseAdapter subclass. I'll rename the class to SceneAdapter, since it holds scenes. The two places that use it must change along with it: the setListAdapter call in onCreate and the cast in the case 2 branch of the handler. Inside getView, the misspelled txtSeceneName becomes txtSceneName. It is a local, so nothing outside the method is affected.

The confirmation dialog builds its message with a StringBuilder that appends getString(R.string.qi_dong_qing_jing_mo_shi) and then sceneName. The packet handler logs packetCnt, packetIdx and sceneCnt through another builder chain. Plain string concatenation gives the same text and is much shorter. If sceneName were ever null, both forms would print "null", so I don't need to handle that case. The log keeps the same labels, order and spacing: "packetCnt=", then " packetIdx=", then " sceneCnt=".

dispatchKeyEvent returns false for KEYCODE_BACK when getAction() equals 1, and its comment already calls action 1 the release. I'll compare against KeyEvent.ACTION_UP, which has the value 1, so the behaviour does not change and the code matches its comment. I'm not touching the comment's statement that the screen never acts on Back itself, or the flow that follows. I also won't move to the getString overload with format arguments. That would depend on the string resource having a placeholder, which I'd rather not assume.

Every edit here should keep behaviour the same. The points worth checking by hand or with an instrumentation test are these. When a case 2 message arrives with a list of ConditionInfo, the list should still fill in, and each row should show getSceneName() in txtV2Name. Tapping a scene should show a dialog whose message is the prompt string followed directly by the scene name, with no separator. A Back key-up event should still make dispatchKeyEvent return false. The sibling screens are getting similar renames and constant replacements, but this file depends on none of those edits.